Calling toString on a CIMToSDDException currently mutates the exception. Afterwards, getRootException returns the innermost nested non-CIMToSDDException instead of the exception originally given to the constructor. Formatting an exception for logging should not change its state, and getRootException should keep returning the constructor's value.

Right now toString walks down the chain of nested CIMToSDDException instances to find the first cause that is not one of them (or the last one whose rootException is null). It does that by reassigning this.rootException at each step. The existing comment admits the effect: once toString has run, getRootException reports whatever innermost exception the walk stopped at. Any caller that logs an exception whose root is a CIMToSDDException with its own root, and then inspects its root, sees a different object than before. Calling toString twice happens to give the same text, but the object has still been changed.

The fix is to walk a local Throwable that starts at this.rootException and to append root.toString() to the buffer. The field is never touched, so the output of toString stays as it is. I'll keep the null guard around the walk and rewrite the comment to say the walk works on a local copy. A test should wrap a plain exception in two CIMToSDDException layers, call toString, and check two things: getRootException still returns the middle wrapper, and the string contains the innermost exception's text.